In LiveCoverPlayer, the code that leaves fullscreen uses the unclear local names `vp` and `oldF` for the activity's content view and the fullscreen player copy. The block is hard to read and maintain. Rename them to descriptive names and keep the behaviour exactly as it is.

At the point shown, the method finds the activity with `CommonUtil.scanForActivity(getContext())` and takes its `android.R.id.content` view group. It then looks up the view whose id is `getFullId()`. If that view exists, it casts it to `LiveCoverPlayer` and sets `mIfCurrentIsFullscreen` to false. The names `vp` and `oldF` say little about this. `oldF` even hints at an "old" view when it is really the current fullscreen copy. I'm renaming them to `contentView` and `fullView`. This is purely a readability change: the lookup, the null check and the cast stay as they are. The existing comment explaining the cast still applies, so it stays too.

The locals are method-scoped, so I need to check that no later use of `vp` or `oldF` in the rest of the method is missed. A later `delay == 0` branch follows, and it may reference these names, so it still needs a look. The new names must also not clash with any existing local or field. No test is needed beyond a clean compile, since behaviour does not change.